In the identity verification screen, a few local names say something different from what they hold, which makes the upload and display flow hard to follow. The field for the back of the ID card is called a "path" but actually stores a base64 string that is uploaded and later decoded for display. The front-side field is already named as base64, so the two sides read inconsistently. The camera intent variable has a misspelled, meaningless name, and a boolean in the capture decoding is just "flag". Rename these so the names match their contents, with no change in behaviour.

Right now backImagePath is set in the result handler from BitmapUtils.bitmapToBase64 on a scaled bitmap. It is then passed to uploadIdCardImage with position 2, and once the upload succeeds it goes into BitmapUtils.base64ToBitmap to fill ivAuthBack. At no point does it hold a file path. The real path is the separate local imagePath, which is only checked with AppUtils.fileExists and decoded. Its sibling field, frontImageBase64, is named correctly. So the only problem is the back-side name, which suggests it could be given to file APIs. That is misleading, and a future change could easily treat it as one by mistake.

I'm renaming it to backImageBase64 so the two sides match. The other choice would be to store the real path and convert it to base64 at upload time. But the field is read in two places, the upload and the display after success, and both want base64. Changing what it stores would change behaviour and add repeated decoding, so a rename is the smaller, honest fix. While I'm here I'll also rename datauUpLoadIntent in the back-camera branch (type and request code 4012) to cameraIntent, since it launches CameraActivity and uploads nothing. In decodeCaptureBitmap, flag only records whether imgBean.getFaceRect() is non-null, so hasFaceRect says that directly.

The field is private, so every use is inside this class: the declaration, the assignment and upload call in onActivityResult, and the base64ToBitmap call in the upload success handler. I need to update all of them together. I should also grep the class for any other reference, for example saved-state handling or clearing on retry, before I finish. The intent variable and the boolean are local to their blocks, so no other code can depend on them. The request code 4012 and the "type" extra stay exactly the same.

There is no new behaviour to test. The useful check is a regression pass. Capturing the back side should still upload the base64 with position 2, show the decoded image in ivAuthBack, and fill tvOverDate. Capturing the front with a face rect should still take the copy-and-draw path. Compiling is the main guard that no reference was missed.